When the current audio item has neither a title nor a URL, the now-playing text still comes out as the "listening to" phrase with nothing after it, which reads as broken. An item with nothing to describe should produce empty text instead, so callers get nothing rather than a dangling phrase.

Right now buildNowPlayingText assembles nowPlayingText from the title, metadata and URL, and then always wraps the result in getString(R.string.listening_to, ...). If the item has no title and no URL, nothing gets assembled. The wrapper still runs on an empty string, so the output is just the template's fixed wording with an empty slot. Going by the doc comment, metadata only appears in parentheses after the title, so I expect the inner text to be empty in that case.

The simplest fix is to apply the template only when nowPlayingText has content and to return the empty string otherwise. I'll keep the assembly logic as it is and add the check at the single return point, not at each branch. I'll also extend the doc comment to say that no title and no URL gives empty text. describeNowPlaying in the sibling player activity has the same unconditional wrap, so it needs the same guard and the same doc note. A test should check that an item with no title and no URL yields "". It should also check that a title-only item and a URL-only item still come back wrapped in the listening_to phrase. Callers that use this text should probably be checked to confirm they handle an empty string sensibly.